The keep-alive heartbeat crashes on newer Android releases. Scheduling or cancelling it throws as soon as the tick PendingIntent is built. Separately, the "is the app in front" check crashes when the process has no tasks left and only a background service is running. Both paths should work quietly: the heartbeat should schedule and cancel normally, and the foreground check should answer "no" in that case.

In both setKeepAliveAlarm and cancelKeepAlive, the service PendingIntent is created with the flag value 268435456, which is FLAG_CANCEL_CURRENT. Starting with Android 12, a target at that level must say whether a PendingIntent is mutable, so this call throws. The alarm only starts the tick service and nothing fills the intent in later, so immutable is the right choice. I OR 67108864 (FLAG_IMMUTABLE) into the existing value in both places. The flags have to match in both spots: cancel rebuilds the intent to find the pending one, and I don't want them to diverge. Older releases ignore the extra bit, so no version check is needed. The call sites use raw numbers, and I keep that style.

isAppOnTop calls getRunningTasks(1).get(0).topActivity with no checks. When only a service is alive, the list can be empty, and get(0) throws. I fetch the list once and return false if it is null or empty, or if its first entry has no topActivity. Otherwise the package comparison continues as before. A test should check the empty-list and null-topActivity cases, and that creating or cancelling the alarm on a newer API level no longer throws.